The main menu tests select grid cells and press the "next" button by invoking the click hooks directly, not the way a person taps the screen. A cell can count as clicked even when it is not on screen, or when no view is behind it. Nothing checks the cells that sit below the first visible part of a page, such as the last function in the Taiwan stock market grid. I want these tests to tap cells and buttons the way a user would. They should also prove that the last real function in that grid opens a screen the system can start once the grid is scrolled to it.

Today the test drives the menu by calling `performItemClick` on the `GridView` directly. In the all-functions loop it passes a null view. In the market page it passes `market.getChildAt(lists)`, and in the options page `grid.getChildAt(futures)`. The "next" arrow is pressed with a bare `performClick` on `imageButton2`. These calls fire the listeners no matter whether the cell or button is laid out, visible or enabled. `getChildAt` also indexes the views currently attached, not adapter positions. For any cell below the first visible rows, that returns nothing or the wrong view. So the test would pass even if a user could never reach or tap that cell.

I want every tap to go through one path that behaves like a real touch. The project's `MainPages` helpers already offer `clickItem(grid, position)` and `click(view)`, so I use them throughout. That way the selection logic lives in one place and is not repeated in each test. I still need to check exactly what `clickItem` does with an off-screen position; presumably it scrolls the grid so the cell is attached before clicking its real view. Patching each call site to fetch the child view would not work for positions beyond what is on screen. I leave the Futures label check on `grid.getChildAt(futures)` as it is, because that cell is on the first page.

The new coverage is the last cell of the stock market grid. The adapter may pad the page with empty slots, where `getItem` returns null. So I start at `getCount() - 1` and step back while the item is null, which lands on the last real function. After clicking it through the helper, I take the next started activity from the main activity's shadow. I assert it is not null, and the failure message names the function. I also assert that `context.getPackageManager().resolveActivity` finds it, since a screen that is not declared could never be launched.

The order matters. This check runs after the stock quotation screen has been pulled off with `getNextStartedActivity`, so the intent I read belongs to the last cell and not to the earlier tap. It also runs before the "next" press that switches to Financial_Options, while `market` still points at the current page's grid.

The test should pin down several things. Each function in the full menu still opens a screen when tapped through the helper. The "next" arrow still moves the title to Taiwan stockmarket and then to Financial_Options. Stocks_market still leads to a quotation screen showing "Taiex", and Futures still starts `FutureGroupActivity`. Finally, the last non-empty cell of the market grid, reached by scrolling, starts a resolvable activity.